While auto-run is active, holding strafe left, strafe right, jump or sneak doesn't behave like normal movement: the key seems to act only briefly per press rather than for as long as it is held. These keys should work continuously while held, so players can steer, jump and sneak during auto-run.

This input method fills field_78902_a (strafe), field_78901_c (jump) and field_78899_d (sneak) from gameSettings key bindings, but it reads them with func_151468_f. That call probably reports a single press event and consumes it, so a held key counts for one tick and then drops out. That matches the symptom: strafing twitches and sneak flickers off. Sneak matters most, because the 0.3 scaling of both axes depends on field_78899_d staying true. Switching to func_151470_d, which probably reports whether the key is currently held, keeps these values steady from tick to tick.

The same mistake appears in the other auto-run input classes, including the isRunning strafe branches, so all of them need the same fix together. The back key there still uses func_151468_f, and that needs a look. A test should hold strafe or sneak across several ticks and check that the input stays nonzero, and with sneak that it stays scaled by 0.3.